With the default setup in CKEditorInitializer, no music config is passed, so the online music service is never initialized. Any music feature that depends on that service has nothing to work with. The default setup should initialize the service with a working but empty configuration, so music screens behave consistently when no online music source exists.

Right now the default configuration hands the initializer a null music config. The `config.musicConfig?.let` block therefore never runs, and `IOnlineMusicService.init` is never called, even when that service is registered. The comment above the block says this is deliberate, but it leaves the service uninitialized in the default path. Anything that later reads its fetcher or its selection limit probably gets no config or a default I can't rely on. Instead of adding null handling inside the service, I'll have the default path supply a real `MusicConfig`. It wraps `EmptyMusicFetcherImpl`, which already exists and yields no online lists. The custom music fragment factory is null, and the maximum selection count is 20.

This needs an import for `MusicConfig`, and the comment must change so it no longer says the default skips initialization. Callers that pass their own config are unaffected. The `?.let` stays, so an explicit null still skips init. I should check that the service copes with an empty fetcher and a null fragment factory. A test should confirm that the default path calls `init` with a config whose fetcher returns empty lists and whose maximum selection count is 20.